The Android service actions take their request body as a javax.xml.transform Source, and each one has to unwrap it to text before it can parse anything. The actions should accept the request body directly as a plain string. That way any caller that already has the payload as text can build an action without wrapping it first.

Today AddMessageAction keeps the request as a Source and, in execute, calls getData(request) to turn it into text. It then wraps that text in a StringReader, reads the root element line and parses its attributes, and reads CSV records one message each. The only use of the Source is that single conversion to a string. ChangeServicePointAction, AlterPaymentsAction, AlterSalesCodeAction, AlterOrderCommentAction, CreateInventoryRevisionAction and AuthenticateAction follow the same pattern. I'll change the field and constructor parameter to String in all of them and feed the request straight into the StringReader. The javax.xml.transform.Source import then goes away.

An adapter that builds a Source from a string would keep the old signatures, but it is just churn. Newer actions such as the bon21 ones already take a String payload. Every place that constructs these actions has to be updated to pass the body text. I still need to check whether getData has any remaining callers. A test should confirm that a string holding the root element line followed by CSV records gives the same parsed messages as before.